The pad product list screen identifies its shopping-cart scene with a bare literal 1 in several places: when it opens the bottom cart dialog, when it filters incoming cart messages, in its scene-type getter, and when it builds the side cart controller. Nothing ties these to the scene definitions used elsewhere in the app, so a reader cannot tell what 1 means. If the scene numbering ever changes, this screen would quietly stop matching cart updates. The screen should refer to the shared, named order-product scene value everywhere, with no change in behaviour today.

Right now ProductListPadActivity hard-codes 1 as its cart scene in four places. It passes 1 to ProductListBottomDialog and to JpSideCartController. getScenesType() returns 1. The ShopCartMessage handler returns early when message1.sceneType is not 1, then checks it again against getScenesType(). The inline comment there even says "Only scene type 1 is handled", but it does not say which cart scene 1 is. It just isn't named anywhere in this file. If the shared definition moved, the guards could drift away from the dialog and controller constructors, and this screen would silently drop or mishandle cart messages.

AppConst.ShopCartScenes.ORDER_PRODUCT_SCENES probably already holds that value, so I'll import com.talvatia.pay.saas.constants.AppConst and use that constant at all four sites. I'm not adding a private constant in the activity, because that would just create one more copy that can drift. I need to check that ORDER_PRODUCT_SCENES really is 1 and is an int, because the dialog and controller constructors and the sceneType comparison all take ints. If the value differs, this becomes a behaviour change rather than a cleanup. The double check in the message handler stays as it is. Once getScenesType() returns the same constant, the second check is redundant for this class. It may still matter for subclasses that override getScenesType(), so I won't collapse it. The comment saying "1" could later be reworded to name the scene.

This is a pure refactor, so a test should pin down that nothing changes. A ShopCartMessage with the order-product scene still refreshes the cart. Any other scene value is still ignored. The bottom dialog and side cart controller receive the same scene value that getScenesType() reports.